The graph screen's code is hard to follow because its names say nothing about what they hold. The two entry lists are `e1` and `e2`, the per-sample values are `temp` and `u`, and the chart data sets are `set1`/`set2` in one place and `set21`/`set22` in another. A reader has to trace each one back to see which is download and which is upload. I want names that make the download/upload role obvious, with the graph behaving exactly as it does now. The same clean-up is happening in the settings, home and data service code.

The graph fragment builds its chart in two places. One is the initial `SetGraphs` call. The other is the periodic refresh that re-reads `VeltaTia_StoredData.downloadList` and `uploadList`. Both loop over `Dlist` and divide each download and upload value by 1024 to get KB/s. They put the results into two `ArrayList<Entry>` fields, track the running maximum, and wrap the lists in `LineDataSet`s labelled "Download" and "Upload". Green styling goes on the download set and red on the upload set. The upload set is added to the chart first so that the download line is drawn over it.

The problem is purely one of readability. The fields are `e1` and `e2`, and the loop locals are `temp` and `u`. The data sets are `set1`/`set2` in `SetGraphs` and `set21`/`set22` in the refresh path. Only the string labels and the colours reveal which series is which. The upload-first ordering also depends on knowing that `set2`/`set22` means upload, which makes a careless reorder easy. I am renaming the fields to `downloadEntries` and `uploadEntries`, the locals to `download` and `upload`, and both pairs of data sets to `downloadSet` and `uploadSet`.

I considered going further. The two loops and the two styling blocks are nearly identical, so one helper could build the entries and data sets. I am not doing that here. The two paths are not actually the same. The refresh path sets `setValueTextSize` on the download set, `setDrawCircleHole(false)` on both sets, and a highlight colour on the upload set, which `SetGraphs` does not. The two paths also compute the axis limit differently: `SetGraphs` uses only 512 or 1024, while the refresh path has many more steps. Merging them would either change the first draw or need parameters that hide those differences. A rename carries no behavioural risk and makes any later merge easier to review.

Reusing `downloadSet` and `uploadSet` in both methods is fine because they are locals in separate scopes. The new loop locals `download` and `upload` do not collide with the `mDownload` and `mUpload` fields. The entry lists are private fields, so any other use of them can only be inside this class. I still need to search the class for remaining references to `e1` and `e2` before building. Everything else stays as it is. That covers the `/ 1024f` conversion, the unguarded `Ulist.get(i)`, which still throws if the upload list is shorter than the download list, and the `Log.e` call. It also covers the remove-and-add sequence on `data`, which keeps adding upload before download.

The sibling classes are getting the same treatment in the same pass. In the settings activity, `switchButton1`, `switchButton3` and `switchButton7` become stats, lock and restart switches, while the layout ids `R.id.switchButton1` and the others stay the same. In the home fragment, `wifibytes` and `mobilebytes` are renamed to say they hold megabytes. In the data service, the `mobail` typo and the `dd` and `k` locals are cleaned up. The `SharedPreferences` keys such as "MOBILE_DATA" keep their string values, so stored data stays compatible.

Since nothing observable should change, a test should pin down the chart's contents rather than the names. Given known download and upload lists, the chart should hold two data sets. Upload should be at index 0 and download at index 1, labelled "Upload" and "Download", in red and green. Each entry's x should be its list index and its y the raw value divided by 1024. A case where the upload list is shorter than the download list should still fail the same way it does today.